The studio and video job tests cover collections, the watch-video flow and deleting workouts. Nothing exercises the lifecycle of a studio program, which a user reaches from the on-demand tab. Starting a program, pausing it and resuming it can each break without any test failing. That matters because the status is kept on the server and has to match what the screen shows. I want a test that drives the whole start, pause and resume sequence through the real UI. It should check both the server-side status and the status control shown on the program screen.

The test class, StudioAndVideoJobsTest, builds on AppJobTest. Its existing tests drive the app through helpers such as openOnDemandTab, clickText, dialogWith, until, nextOf and show, and they check results against the fake server's data. I want the same style for studio programs. The flow begins on the on-demand tab. I wait until the program name appears and tap it, then take the StudioProgramDetailActivity that opens. Its content loads asynchronously, so I settle until a known week-day label such as "Day 1: full body" appears. I put show(program) in a finally block so a failure still leaves the screen visible to inspect.

The check has two sides: server state and UI state. For the server, I read the status of one program from server.data under ondemand, then studio_state, then the program id. I use null-safe access because the entry probably does not exist until the program has started. For the UI, I watch the text of tv_studio_program_status, which probably flips between "Pause" and "Resume". Asserting only on the server would miss a screen that never refreshes. Asserting only on the UI would miss a request that never goes out. So after pausing and after resuming I wait on both together.

The sequence is fixed. Tapping the start button should bring up a "Start training" dialog, and the status should be "active" right after. Tapping the status text asks "Pause program?", which I confirm through the dialog's btnPopupPositive. Resuming goes through ResumeProgramBottomSheetDialog and its btn_resume, and should return the status to "active" with the text back to "Pause". The fake server needs a "studio-1" program named "Four-week starter" with that day label, and I still need to check that this fixture exists. I also need to check that the shown helper supports bottom sheets.